The JsBridge client class for the X5 web view carries the unclear name BridgeWebViewClient2, which suggests a second or temporary variant. It should have a plain name matching BridgeWebView, so that its role is obvious to anyone extending it in the web activities.

EnergyWebActivity's inner EnergyWebViewClient extends BridgeWebViewClient2 and passes its BridgeWebView up through super(webView). The base class reads the page's yy:// messages and loads the bridge into each finished page. The trailing "2" says nothing about what the class does. It also makes BridgeWebView's doc comment read oddly. I am renaming the class to BridgeWebViewClient in the bridge package, constructor included. A deprecated alias or a thin subclass would keep two names alive, so I am not adding one.

Every user of the old name has to follow. Here that means the import and the extends clause. CustomWebActivity's CustomWebViewClient needs the same edits, and the comment in BridgeWebView needs updating. I should still search the project for any other reference to BridgeWebViewClient2, including ProGuard rules or reflection-based lookups, and confirm that no other class named BridgeWebViewClient is already imported nearby. Behaviour should not change. A build plus a check that bridge messages still reach the handlers in both activities is enough to pin that down.